Mode switches across the camera UI use bare integers such as 1, 2, 3 and 5, and the edit request code is the literal 12345. This makes it hard to tell which screen a call opens and easy to pass the wrong number. Every call site should name the mode or request it means.

In the camera roll mode, both the pan-zoom image listener's onClick and the button click handler choose a target mode with mMediaItem.is360() ? 3 : 2 and pass it to mUi.switchToMode. Nothing at the call site says that 3 is the 360 viewer and 2 is the video or flat viewer. The same pattern shows up elsewhere: CameraUiBase switches to 1 for the camera roll, Neko360UiMode switches to 5 for the cooldown screen, and MainActivity checks request code 12345. I want named constants on Ui for the modes, MODE_CAMERA_ROLL, MODE_VIDEO, MODE_360 and MODE_NEKO_COOLDOWN, plus an EDIT_REQUEST constant on CameraRollUiMode, and I want every caller to use them.

Each constant has to keep the exact value its literal had, or switchToMode will dispatch to the wrong mode. I need to check Ui's mode table before I assign the values. Any other raw switchToMode calls or uses of 12345, such as where the edit intent is started, should get the same treatment, and that still needs a look. A test should pin each constant to its current integer and confirm that a 360 item still routes to the 360 mode.